The presenter factories still type their destructured parameters as the old `ParameterList` type from the `unnamed` package, which doesn't match the parameter-holder type that Koin's definition lambdas now pass. The factories should build against Koin's current API so that the presenter injections keep working.

The scan card factory is a lambda taking a Koin `Scope` and a destructured `(context: Context)` typed as `ParameterList`. It casts the context to `PaymentsErrorView` and pulls use cases from the scope. The type annotation on the destructured parameter has to match what the Koin definition DSL supplies, which is `org.koin.core.parameter.ParametersHolder`. So I'll retype it to that, swap the import, and leave the body alone. Destructuring `component1()` still gives back the first injected value, so the `context` binding should stay the same. I'd rather not add a typealias or a wrapper that keeps the old name alive, because a plain retype keeps the factories in line with the library.

The card selection factory has the same signature, so it gets the identical change. Other factories that import `ParameterList` probably need it too, and I still need to grep for them. A test should resolve each presenter through Koin with `parametersOf(context)`. That checks that the destructured context arrives intact and that the `PaymentsErrorView` and `CardSelectionView` casts succeed.